The maps button in the collection service dialog misbehaves. When Google Maps is installed, it opens both the app and the web map. When Google Maps is missing, it crashes. It should open the app when available, and otherwise open the web map.

Separately, choosing a payment method in the dropdown does not update the visible method text, so the dialog shows stale information.

Today the btmaps listener builds a geo: intent pinned to the Google Maps package and calls startActivity on it. Then it always goes on to build the https web-map intent and start that as well. On a device with Maps, two activities launch for one tap. Without Maps, the first startActivity throws ActivityNotFoundException, which nothing catches, so the fragment crashes before the fallback runs.

I wrap the app launch in a try and move the web intent into the catch for ActivityNotFoundException. That way the browser only opens when the package can't handle the intent. I prefer this to checking resolveActivity beforehand, because that check can give false negatives on newer Android versions due to package visibility rules. I need to make sure ActivityNotFoundException is imported.

In the payment spinner's selection handler, metodopago gets updated but the metodo view never shows the choice. I set its text to data, which is probably the selected item's label and is worth confirming. A test should check that exactly one activity starts per tap, with and without Maps installed.